In the slideable menu code, some local variables use the "m" prefix that the codebase reserves for member fields. In the audio zoom toggle update, a local is called mAudioManager. In the 1080p 60 fps toggle update, a local is called mCamController. Readers can take these for class state and go looking for fields that are not there. They should be renamed to plain local names that match the project's naming convention. Behaviour must not change. Nearby menu classes that have the same naming problem should be cleaned up in the same pass.

Right now updateAudioZoomToggleIcon fetches the audio component with getCameraThreadComponent(IAudioManager.class) into a local called mAudioManager. It then reads the "htc.audio.hw.audio_3d" and "htc.audio.hw.audio_zoom" parameters from it. Those values, with FeatureConfig.isSurroundSoundSupported() and the capture mode check, decide whether the audio zoom item is enabled. updateVideoAPI21080p60fpsToggleIcon declares a local called mCamController and sets it to null. It fills that local from the camera thread when the activity and the thread are present, and then uses it to work out enableVideoAPI2. In both methods the "m" prefix marks a field by convention, while these are plain method locals. That mismatch is the whole problem: it makes the code look like it touches shared state.

The fix is a pure rename. The locals become audioManager and cameraController, and every use inside each method follows. I keep to a rename rather than also reworking the logic around these locals. For example, I do not add a null check on the audio manager result or tidy up the long boolean expression. Doing that here would mix behaviour changes into a naming cleanup and make review harder. The same goes for related menu classes. In the resolution icon item, mComponentManager becomes resolutionManager and mRegularAspect becomes regularAspect, in each branch where it is declared. In the resolution comparator, mRatio becomes photoRatio. In that comparator, mPriority is left alone, because it is probably a real field.

Before renaming, I need to check that no field called audioManager or cameraController exists in this class. If one did, the new local would shadow it. I also check that every use inside each method is renamed, so no stray reference still points at the old name. The null-initialised controller and its null guard keep their exact order. The parameter strings stay the same.

No new behaviour is expected, so a test only needs to show that nothing changed. Audio zoom should be enabled only for a MainCameraVideoCaptureMode when audio_zoom is "1" and either surround sound is supported or audio_3d is "1". The 1080p 60 fps item should be enabled only for a main video mode at full HD resolution, with a non-null controller that reports support for the camera type. If the project builds cleanly and the existing menu tests pass, that is most of the check.